On the home screen, today's money-ins and the free sale count come up empty or wrong. The window they are filtered by ends at the start of the current year, which is before its own start. It should end at the close of today.

At the moment `HomeVM` sets `yearStartStamp` to midnight on 1 January of the current year, built with `Calendar` from `Utils.getTodayStartTimeStamp()`. The money-ins listener passes `monthStartStamp` and then `yearStartStamp` to the repository as the two ends of the range. The comment I am adding records that the free sale count reads it the same way. `monthStartStamp` starts as today's start, so the range is inverted on every day but 1 January, when it has zero width. That is why nothing matches. The variable is really used as the window's end, not a year start.

I will initialise it from `Utils.getTodayEndTimeStamp()` and drop the `Calendar` import. I could point callers at `endStamp` instead. But that is a getter, and `yearStartStamp` is a `var`, probably so that date filters can reassign it. So I keep the property and add a comment on what it means, because the name now misleads.

The repository call in the listener is changing to `onChangeAllByFilter` with the flag moved first. Other callers still need a look. One edge case: the value is fixed when the view model is built, so it goes stale after midnight, unlike `endStamp`.

A test should check two things. After construction, `yearStartStamp` is today's end and not below `monthStartStamp`. A money-in stamped today appears in the listener's results and in the free sale count.